AdObject reads and writes its JSON through types and annotations with short, unclear names such as `f_2`, `g_2`, `d_2`, `q_2` and `c_2`. Nobody can tell from the code which serializer settings are in play or what each call does, and it does not line up with the neighbouring ad classes, which are moving to the standard Gson API. I want AdObject to use the ordinary Gson types and annotations. The JSON format must not change: the same keys, the same lower-case-with-underscores naming, and the same round trip to and from a string.

Today AdObject marks its fields with `@c_2("assets")`, `@c_2("link")` and so on, including the nested AdLink and AdLinkInstallCheck. To read an ad it builds a serializer with `new g_2().d(d_2.LOWER_CASE_WITH_UNDERSCORES).b()`, turns the `adType` string into a tree with `q_2.d(adType)`, and passes both, together with the json, to `AdTypeAdapter.deserializeAdByType`. To write an ad it calls `gson.z(adObject).toString()`. The names say nothing, so I can only tell what each call does from how it is used.

The call shapes match Gson exactly, and TrackingEvent confirms the mapping, since it swaps the same builder chain for `new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create()` and `z` for `toJsonTree`. So `g_2` is GsonBuilder, `d` is setFieldNamingPolicy, `b` is create, `f_2` is Gson and `d_2` is FieldNamingPolicy. `q_2.d` parses a string into an element, which is `JsonParser.parseString`. `c_2` is `@SerializedName`. I keep the behaviour the same and only rename.

I move to the real Gson API instead of leaving AdObject on the old types for now, because mixing them would break nesting. AdAsset and its inner classes now use `@SerializedName` and a Gson `JsonObject`, and AdObject holds an `AdAsset[]`. A serializer only honours its own annotation, so AdObject and everything inside it must be read by the same Gson instance. I build the Gson per call, as the code does now. Reusing a shared instance, such as the one in ResponseParser, would also work, but that is a separate cleanup.

A few edge cases need care. Explicit keys such as "landingtype", "check_install" and "market_url" must still override the naming policy. The lower-case-with-underscores policy only affects fields that have no key, as the comment says. `analytic` is documented to default to true when the payload omits it. Whether Gson keeps that initializer depends on how it builds the object, so this is worth checking rather than assuming. Failures are still caught and printed, so a bad payload still leaves `adObject` unset and the JSON string null, as before.

Other code has to agree. `AdTypeAdapter.deserializeAdByType` must accept a Gson and a JsonElement, and it still needs a look. Any other caller still using the old `df`/`ef` types needs the same move, and the build must depend on Gson. A test should round-trip an AdObject with assets and a link through the string form and check that every field survives. It should check that the output uses the explicit keys, for example "landingtype", and not names derived from the fields. It should also check that a payload without "analytic" gives the documented default, and that a malformed `adType` or json leads to a null result rather than an exception.